The home screen test deletes a bound device by calling the row's long-click handler directly. That skips the path a real user takes: putting a finger on the row, holding it, and lifting it. The test should make that real gesture. It should still find the "是否删除此绑定设备？" dialog, and confirming it should leave one row. That way a broken touch path, or a lift that also counts as a tap, shows up in the test.

Right now the deletion step calls `performLongClick()` on the second child of the recycler. That fires the long-click listener synchronously. It never sends a touch event, never waits out the long-press timeout, and never delivers the `ACTION_UP` that follows a real hold. If the row depends on touch handling, the test passes anyway. It also passes if the lift after a long press falls through as a click and opens something else. I want the test to drive the view the way a finger does.

I'll write a small helper in this test. It dispatches `ACTION_DOWN` at (5, 5), inside the row. Then it advances the main looper by one second, which is probably longer than the long-press timeout. Then it dispatches `ACTION_UP` with the same down time, and idles the looper so the dialog can post. I could put it in `AppRunner` next to `pullDown`, which is now shared there. For now only this test holds a row, so I'll keep it private and promote it later if another test needs it.

The assertions stay the same: the dialog text appears, tapping `querentv` removes the device, and the list settles to one row. The difference is that they now rest on the real gesture.